In a section shown as flip pages or as a list, native, Facebook and VAST ads don't appear as proper sponsored cards. They fall through to the ordinary item views, so the user sees no "Sponsored" label. A tap is handled like a normal item tap instead of being counted as an ad click. The impression may not be reported either. These ads should show as the same sponsored card storyboards already use, with their own click tracking. Each ad's impression should be reported once, however often it comes into view.

Today StoryBoardViews picks an item view by checking, in order, for a storyboard carousel, a video, a section cover, an MRAID ad, a magazine card row, a section tile, a storyboard card, and finally a plain item card. A feed item carrying a flintAd that is native or VAST matches none of the ad-specific branches, so it becomes an ordinary card. Afterwards every view gets the section's onClickListener. AdItemView already exists as the sponsored page inside storyboards: it shows the label, picture and title, and its own tap goes through AdFlipTracker.openAdUrl. Reusing it here gives flip pages and list rows one consistent ad card.

I'll add a branch before the video check: when flintAd is non-null and the item is either a native ad or has adType "vast", I build an AdItemView and bind it with the item's adHolder. If there is no adHolder, I use a fresh AdFlipTracker.AdDisplayData built from the flintAd. Since AdItemView handles its own taps, the generic onClickListener must not be set on it, or it would replace the ad's click tracking.

AdItemView also has to resolve a native ad's refersTo item for its title and picture. It needs to report impressions when it is shown, through AdFlipTracker.trackEvent, which is expected to deduplicate per ad. The list adapter's onViewAttachedToWindow has to tell the card it is visible. The flip path probably needs the same; I'll confirm how pages report visibility. Tests should cover both modes and the native, VAST and Facebook cases. For each, they should pin the visible texts as exactly "Sponsored" plus the title, a tracked click, and a single impression after leaving the ad and coming back.